In the OXQLPlus input loop, the flag that tells the outer loop to skip query execution is named `sub`. The name says nothing about its purpose, which is to mark that the current line was a command, a remark or a blank line rather than a query. Likewise, the parameter of `runScriptFile` is named `fileInput`, although it receives the whole "@..." command line and not a file name. Please rename both so the loop and the script runner read clearly to the next person who maintains them. Behaviour must stay exactly the same.

Right now the read loop resets a boolean `sub` to false at the start of each statement. On the first line it sets `sub` to true and breaks for "rem" lines, help, set, version, an empty line and "@" script invocations. After the inner loop, `if (sub == true) continue;` skips query execution. The comment above that block already explains that setting the flag makes the outer loop skip execution. That means the name needs the comment to make sense. I'll call it `isCommand`, because every case that sets it is something handled in place of a query. Strictly, a blank line and a remark aren't commands, but the name still reads correctly at the check and fits the dominant case better than something like `skipExecution`.

Every place `sub` appears gets renamed: the declaration, the reset in the try block, each of the six assignments, and the check after the loop. The comment wording changes to match. I'm not changing the `== true` comparison or any branch logic, because this is a pure rename.

For `runScriptFile`, the parameter is passed the raw line, starting with "@". The method strips the first character with `substring(1)` and tokenizes the rest into a script name and its arguments. `fileInput` suggests a file name or a stream, so I'll rename it to `scriptCommand`. Its one use in the tokenizer is the only reference that needs updating. The call site passes `line` positionally, so nothing outside the method needs to change. A test needs little: the existing behaviour for commands, blank lines and "@script arg" should be identical. An interactive run of help, set, a blank line and a script invocation, followed by a real query, should confirm that commands are still skipped and the query still executes.